The fragments do not agree on where the chord-chooser callback and the shared UI helpers come from. Each one imports them from a different package, so the build is inconsistent. Every screen should use one agreed location for these. That way the help menu keeps opening each screen's user guide.

In SubscriptionFragment, the help menu handler G checks for R.id.action_help and then calls CommonUtil.openUserGuide with the "subscription.html" page. The class imports ChordChooserCallback from the callback package. The other fragments are worse off. They import the same callback from callback, permissions or pickers, and ChooserCallback from picker, menus or callback. This drift probably means some of those packages no longer resolve. The helpers they all share (openUserGuide, applyTextStyle, applyRoundedBackground) are being consolidated into AppState, and ChordChooserCallback now lives in app.glue.

I will point the import at app.glue.ChordChooserCallback and call AppState.openUserGuide with the same arguments. The other option would be to keep a CommonUtil shim that forwards to AppState. That leaves two homes for the same helpers, so I prefer to rename every call site to match the sibling fragments. The behaviour must not change. A check should confirm that choosing action_help still opens subscription.html under the help title and returns true, and that any other item returns false. I still need to look for other uses of CommonUtil elsewhere in this file.